On the week browse screen, tapping the previous/next week buttons quickly can leave the page showing a mix of two weeks. The graph, the average sleep time, the comparison with last week and the advice text can each come from a different week. Each tap starts its own background load, and these loads overlap with each other and with the screen refresh. I want each refresh to show the results of one complete load only. The comparison animation should also not carry over from a previous week. The sibling week and month pages need the same consistency.

Each tap starts a new Thread that computes a week's data. The serial number is raised first, before the thread starts; the thread then resolves the year and week. When year is 0 it falls back to the latest summary, or to the current week with noData set. The thread then queries weekServer and writes a run of fragment fields: graphDatas, the show-UI time, showLowContent, compareResult, avgSleepTime, compareTimeAnim, isDataLoad, and advice_comm through createComm. Only at the end does it post message 1 to the handler. updateUI then runs on the main thread and reads those same fields. Nothing orders two loads against each other, and nothing orders a load against updateUI.

That is the cause of the bug. Two quick taps give two threads, and each writes the shared fields at its own pace. The second thread can reset compareResult to -2 while the first is about to compute avgSleepTime. updateUI, triggered by the first message, can also run while the second thread is halfway through. The screen then shows graphDatas from one week, advice_comm from another, and a comparison that belongs to neither.

I'll wrap the whole body of run() in synchronized (WeekBrowseFragment.this) and mark updateUI synchronized on the same monitor. Loads then run one after another, and updateUI never sees a half-written state. I considered alternatives. I could route work through a single-thread executor, cancel the older thread, or pack results into the message object instead of fields. Each of those restructures more code than I want here, and the message-object approach would change how updateUI reads data. Locking on the fragment is the smallest change. WeekCommFragment and MonthCommFragment have the same pattern, and I'm applying the same lock to them so all three pages behave alike.

There are trade-offs to keep in mind. updateUI runs on the main thread, so it now waits whenever a load holds the lock, possibly for the length of the database queries. That is a real cost, but the queries are per week and probably short. sendToTarget only enqueues, so posting the message while holding the lock cannot deadlock. Ordering can still be odd: a queued second load may grab the lock before the first message's updateUI runs. In that case the first refresh already shows the newer week's data. That is consistent data, just the latest. The serial number is still bumped outside the thread, before it starts, so the animation check keeps its meaning.

There is also a separate stale-state bug. compareTimeAnim is only set when data exists. If a past week with a comparison is followed by a week with no data, the old true value survives. I'll reset compareTimeAnim to false next to the compareResult reset at the start of each load. Everything else in the computation stays as it is: the averaging over all returned days, the week-1 rollover, and the noData rules.

A test should trigger two loads in quick succession for different weeks. After the last message, graphDatas, avgSleepTime, compareResult and the advice all match the last requested week. A second test should go from a past week that has a valid comparison to a week with no data, and check that compareTimeAnim is false and that the comparison stays hidden.